The stats player detail screen has fallen out of step with the shared UI components it uses. It still fetches app bar colours itself by casting the injected UI resources to the core resources type. It calls the collapsing app bar and the player stats list with parameter names they no longer take. Its player-click callback passes a single integer, while the list now hands out a list of player detail parameters. The screen should compile against the current component APIs, drop the manual colour lookup, and forward the richer click payload to its caller.

Right now StatsPlayerDetailScreenComponent reads LocalDependenciesProvider.current.uiResources. Inside the toolbar slot it casts getDefaultResources() to CoreUiResources to get appBarColors(), then passes those colours to ScrollableAppBar along with appBarTitle and onBackClick. That cast is fragile: if the default resources are not a CoreUiResources, it throws. The team detail screen carried a comment saying exactly that, and it is dropping the same lookup. ScrollableAppBar is now called elsewhere with state, title and onBackPressed, so it probably handles its own colours. I'll do the same here: remove the resources lookup and both imports, and call it with state = scaffoldState, title and onBackPressed = onBackClick.

The list component, PlayerStatsDetailListScreenComponent, takes state and onPlayerClick, where onPlayerClick is (String, List<PlayerDetailParams>) -> Unit. The old screen passed uiState and onItemClick with a (String, Int) callback. The list still has an onItemClick, but it is a (String) -> Unit that hands StatsItemComponent a different event, so it isn't the one to use. I'll wire onPlayerClick instead. That means the screen's own onPlayerItemClick parameter changes type to carry List<PlayerDetailParams>, and it imports PlayerDetailParams. Every caller of this screen, probably a navigation graph, has to update its lambda. The destination that receives the click probably needs a look too, since it now gets a list and not an index. The view model's uiState is now typed UIState<List<StatsCardItemData.Player>>, which fits the list's UIState<*> parameter. competitionId still comes from the view model.

A test should pin down a few things. Tapping a player row invokes the screen callback with the competition id and the params list the item supplies. The back action reaches onBackClick. The app bar renders without any cast on the resources provider.